In the distribute and defeat fragments (WslTelManagerDistributeFragment, SaleDistributeFragment, WslTelManagerDefeatFragment, SaleDefeatFragment and the other related screens), the number of selected rows is kept in a field called `index`. The name reads like a list position, so anyone working on the select-all or row-checkbox logic has to stop and work out that it is really a count. The field drives the button's enabled state and its "分配(n)" / "审批(n)" label. It should carry a name that says it is a count, used the same way across all these fragments. Behaviour must not change at all.

In this fragment a private int, currently `index`, holds how many rows are checked. It is reset to 0 after each successful fetch, when every row in mList is deselected. Select-all sets it to the adapter list's size and deselect-all sets it back to 0. onCheckClickListener adds one when a row is checked and subtracts one when a row is unchecked. When it reaches list.size(), the header flips to "取消全选". Each of these paths then calls setBtnBackground with the value and writes "分配(n)" into tvExamine. The Javadoc and the inline comment already call it a count, but the field name says otherwise, and that mismatch is the whole problem.

The cause is only naming. `index` suggests a position in a list. Inside onCheckClickListener the method also takes a `position` parameter, so a reader can easily mistake the counter for a row position or an off-by-one marker. I'm renaming it to `selectedCount`, which matches the Javadoc and the "选中的个数" comment. I'm dropping the trailing "index" from that comment so it stops repeating the old name.

Other options would be to pull the counter into a helper that derives the count from the list, or to compute it on demand by counting rows where isSelect() is true. Either would remove the chance of the count drifting from the data, but both change behaviour and touch more code than a naming fix should. The sibling fragments (SaleDistributeFragment, WslTelManagerDefeatFragment, SaleDefeatFragment and others) share the same pattern. So I'm applying the same rename in each one, which keeps them consistent and makes them easy to compare. I'm not restructuring anything.

Edge cases are about keeping behaviour identical. Every read and write of the field has to be renamed, including the comparison against list.size() and the String.valueOf call in the label. A missed reference would not compile, because the old field no longer exists. That makes the compiler a reliable check here. Comments that mention the old name also need updating, such as the fetch comment about keeping the count in line with the list and the onCheckClickListener comment. Otherwise they point to something that is gone. I also need to confirm nothing outside the class uses the field. It is private, so probably nothing does, but the adapters and any subclasses still need a quick look.

The change has to reach every fragment that uses this counter pattern, not just this one, so that the name means the same thing everywhere. Only the Java field and the comments change. The label strings "分配(" and "审批(", the checkbox images and the header text stay exactly as they are.

Since this is a pure rename, a test should confirm that behaviour hasn't moved. Checking rows one by one should update the label to the matching count and switch to select-all once the count equals the list size. Unchecking a single row should leave select-all mode and lower the count. Select-all and deselect-all should set the label to the list size and to 0. A fresh fetch should reset the label to "分配(0)".